In the hall cart popup, the selected-options text ends up with a stray "null," or a bare "," when the chosen SKU has stock but no spec name. The text should name the spec only when there is a real spec name to show, so the summary stays clean.

Right now the code parses the selected SKU's stock_num into stock_num1, and a parse failure leaves it at its fallback, which the comment says counts as 0. If stock_num1 is above 0 it appends getSpec_name() and a comma to choicetext. That single check is the whole problem. A SKU with stock and a null spec name produces the literal "null,", and an empty name produces a leading ",". Stock is the only gate, and the name is never looked at.

I want to add a second condition. The name has to be non-empty, checked with EmptyUtils.isNotEmpty, before anything is appended. It sits next to the stock check, so the append stays all-or-nothing and the comma never shows up alone. I'm leaving the stock parsing and its fallback as they are. A test should cover a SKU with stock and a null name, one with stock and an empty name, and one with stock and a valid name. The first two should leave choicetext unchanged, and the last should gain "name,".